Each CountdownTimer creates its own scheduler thread, and that thread stays alive for as long as the timer object exists, even when no countdown is running. Idle timers should stop holding a thread, and starting a countdown again should still work as before.

Today the constructor calls Executors.newSingleThreadScheduledExecutor(). Its single core thread never times out. So every timer that has been started but is not counting down, or whose countdown has ended, still keeps a live thread. Unless the executor is explicitly shut down, these threads pile up across instances. I want the thread to go away when there is no work and come back on demand.

My plan is to build a ScheduledThreadPoolExecutor(1) directly, set the keep-alive to 1 second and call allowCoreThreadTimeOut(true). The field keeps its ScheduledExecutorService type, so the scheduling code probably needs no change. I would rather do this than shut down and recreate the executor in pause or stop. That route would mean checking isShutdown everywhere and risking RejectedExecutionException on a later start. With the timeout setting, the pool simply starts a fresh thread when the next task is scheduled.

One edge case needs a look. While a fixed-rate task is scheduled, the worker waits on the delay queue, so it probably won't time out between ticks. It is worth confirming that a period longer than the keep-alive doesn't break ticking.

The other CountdownTimer class needs the same change. A test should check that the pool thread ends after a stop, and that a later start still delivers ticks.